The popup code that shows expanded table and list cells is full of bare magic numbers. The popup display mode is tested as 1, 2 and 3. Expansion conditions, mouse event IDs and a hierarchy change flag are written as raw integers too. Comments have to explain what each number means, and a reader cannot tell "inline" from "window" without tracing the placement logic. I want these replaced with named symbols so the intent reads directly from the code. Behaviour must stay exactly the same.

In PopupController, displayMode is an int. Right now showPopup sets it to 1 when computeWindowBounds returns a zero-width rectangle, to 2 when the window width equals the full popup size, and to 3 otherwise. repaintPopup, hidePopup and showPopup then branch on "!= 2" to touch the inline panel and on "!= 1" to touch the popup window. That means mode 1 is inline only, mode 2 is window only, and mode 3 is both, with the popup split across the two. I'll name these INLINE, WINDOW and BOTH and use the names everywhere the raw values appear. The values stay the same, so every comparison keeps its meaning. The "BOTH" case is still the one where neither inequality excludes anything.

I could turn displayMode into an enum, which the three-way split seems to invite. But that changes the field's type and every place it is compared. Plain int constants keep the edit mechanical and can't change behaviour. Where the constants live still needs a check. They may come from a shared place rather than being declared locally, but whatever values they hold must be 1, 2 and 3 respectively.

The sibling classes get the same treatment. ListExpansionController and ExpansionHelper default expansionCondition to CONDITION_BOUNDS_EXCEEDED and compare against the horizontal and vertical condition names. ExpansionHelper also uses the MouseEvent and HierarchyEvent constants, which are the standard AWT IDs for the old numbers. I also drop the now-redundant numeric mentions from the comments. A test should pin down the display mode chosen for zero-width, full-width and partial window bounds, and what gets repainted and hidden in each case.